The home-screen tests trigger the search button and the city picker with a direct click call. That skips what a real finger goes through, so a control that is covered or off-screen would still pass. These tests should tap the controls the way a user does.

Right now HomeTest calls performClick() on R.id.tv_search after typing "千岛", and on R.id.tv_city before it checks that LocationOptionActivity is started for a result. performClick() ignores layout and overlap entirely. The other suites use Screen.tap, and the Me-page suites are also dropping their private tapOnMe helpers, which scrolled with requestRectangleOnScreen before calling Screen.tap. AccountPagesTest is dropping its "clicked, not tapped" workaround for iv_go_real_verify, which sat under the action bar (issue 14). So Screen.tap is probably meant to be the one way every test presses a view, and it probably handles bringing the view into reach itself. I still need to check that in Screen before I rely on it.

In HomeTest I replace both performClick() calls with Screen.tap(root.findViewById(...)). I keep the assertions as they are: the search still has to drop "西湖风景区" and keep "千岛湖景区", and the city tap still has to start LocationOptionActivity. If either control turns out to be covered or laid out at zero size, these tests should now fail instead of passing quietly.